The rider-facing test for the subscription screen never covers the case where the subscribed bus drives off while the rider is still standing at the stop. Today the main scenario ends by having the rider cancel manually, so the "bus has passed" notice, the automatic unsubscribe, and the report option in that notice go unchecked. I want the main scenario to cover the departure path. Reporting should open the feedback page with the bus and stop identifiers and leave the notice open. The manual cancel check should stay covered, in the resumed-subscription scenario.

The main flow in the test currently subscribes and checks the back-button notice. It then clicks vSubjectAction, expects the bd_subject_action_cancel_visible message, confirms with the positive button, and checks that Sp no longer holds a subscription and that the action button reads "confirm" again. That proves manual cancel works. It does not exercise what the activity does on its own when the bus beacon disappears but the stop beacon is still heard. That is the situation a rider actually complains about, and it is where the feedback entry lives.

I plan to replace the manual cancel in that flow with a simulated departure. I'll keep advertising only the stop beacon, -60 with major 1 and minor 1003, and advance the main looper one second at a time inside waitFor until the message equals bd_subject_waiting_bus_past_visible. I'll give it a 20000 ms budget because the activity probably needs several missed scans before it decides the bus has gone. At that point the subscription should already be cleared.

Next I press the neutral button. The next started activity should carry an open URL ending in "#/feedback". Once that fragment is stripped, the busMinor query parameter should be "2001", which is probably the bus beacon advertised earlier in the test, and siteMinor should be "1003". I want the dialog still showing after the report click, so a rider can come back to it. Dismissing with the negative button and idling should leave the action button reading "confirm" again. I'll need android.net.Uri to parse the URL, and IntentHelper.getOpenUrl to read it.

I don't want to lose the manual-cancel assertions. I'll move them into the resumed-subscription test, right after it verifies the spoken "已订阅101路粤A10101" notice and the cancel label. There a subscription genuinely exists, so clicking vSubjectAction, confirming, and checking both Sp and the label still carries meaning. No production code should need to change. If the departure detection or the feedback URL parameters differ from what the test expects, the activity code will need a look.